The time-range labels attached to ad and consent analytics events come from several differently named helpers spread across two AnalyticsUtils classes. Call sites pick inconsistently among them. We want every "timeRange" value, including the rewarded-ad load time here, to come from one shared labeling routine in the common analytics package. That way the buckets stay consistent across events.

In AdMobRewardedAdUnit, the load-complete callback computes loadTimeMillis as wall-clock time since startLoadTime. It turns that into a bucket string through AnalyticsUtils.getTimeRange, imported from the android analytics package, and logs the bucket next to Param.Companion.ofTime. Other call sites do the same job with getTimeRange, formatTimeRange, retrieveTimeRangeString, or an opaque AnalyticsUtils.a. Some use the android AnalyticsUtils and some use the common one. Because of that, the same duration could probably end up with different labels depending on which event logs it.

I am switching the import to com.zenrolio.foundation.analytics.AnalyticsUtils and calling getCommonRangeLabel. The event, the Param and the UsageLogger imports stay on the android event and logger packages. The raw time param and the event shape do not change. Only the label's source changes. The banner, interstitial, consent and provider-range call sites move to the same helper as well. Any remaining callers of the old android helper still need a look before that helper can go away. A test should pin down that a given loadTimeMillis produces the label getCommonRangeLabel returns. It should also check boundary values between buckets.